The branches of DefaultValueDeserializer's deserialize method each assign their result to a single-use local variable, such as finalPrimitiveObject or finalObject, only to return it on the next line. This clutters the code and trips lint warnings about redundant locals. Each path should return its value directly, with no change in behavior.

Right now deserialize checks whether the JSON is an object with a "value" field, any other object, a primitive, or something else. It builds a DefaultValue for each case, either through Gson with a TypeToken or through the DefaultValue(json) constructor. The catch block does the same on any Exception. Every path stores the result in a throwaway val and returns it. The names do not help either: finalArrayObject labels the non-"value" object branch, and finalPrimitiveObject is reused in the catch. Returning each expression directly removes the noise and the misleading names.

I could also merge the identical DefaultValue(json) branches or turn the method into a when expression. I am leaving the structure alone so the change stays purely mechanical and easy to review. The non-null assertion on the Gson result, and the catch that falls back to DefaultValue(json), both stay as they are. I am applying the same inline-return cleanup to getMimeFromFileName in DownloadService. Existing tests should pass unchanged. If any are added, they should cover an object with "value", an object without it, a primitive, and an array.